The real-time list adapter is full of redundant casts. Almost every read from an item's `sector` map is wrapped in `(String)`, and `getLikeNum` casts a `View` to `View`. The map values are already strings, as `setText(xmlData.sector.get("scr_name"))` shows by working without a cast. The casts add noise, trigger IDE and lint warnings, and make the long field-copying code harder to read and review.

I'd like the adapter, and the recommendation-detail adapter that has the same habit, to read cleanly with these redundant casts gone. Behaviour must stay exactly as it is.

Throughout this adapter, values come out of `XmlData.sector` by key and are cast to `String`. This happens in `getView`, in the detail, like and reply click listeners, in `StringArrayData`, and in the image-loading runnable. The cast cannot be doing anything useful. The same `getView` passes `xmlData.sector.get("scr_name")` and `xmlData.sector.get("content")` straight into `setText` with no cast, and that only compiles if `get` already returns a `CharSequence`-compatible type. So `sector` is probably declared with `String` values. I will confirm the field's declaration before relying on that.

`getLikeNum` has a similar case. It looks up `realtime_ico_like_num` through `getChildAt(position).findViewById(...)`, which already returns `View`, then casts it to `View` and stores it in a local named `id` just to return it. I plan to return the lookup directly. The `position < items.size()` guard and the `null` fallback stay exactly as they are. I am not changing what happens when the child at that index isn't laid out; that is outside this cleanup.

I considered a more ambitious tidy-up. `StringArrayData` repeats the same "get, compare to null, get again, else empty string" expression for ten keys. A small helper or a key array with a loop would shrink it. But that changes the shape of the method, and `moveActivity` consumers depend on the exact index order of that `String[20]`. Only some slots fall back to `""` (index 4 and 11 through 19), while the rest pass `null` through. Folding everything into one helper would make it easy to blur that distinction by accident. So I am keeping each line's structure and only dropping the cast. That way the output array is identical slot for slot, including which entries can be `null`.

The same rule applies in the click listeners. `memo_id`, `twt_id` and `comment_parent` are still assigned from the tapped row before `moveActivity` or the `Integer.parseInt(memo_id)` call. The reply listener still passes the three ids as `putExtra` strings. Because the expression type is already `String`, overload resolution for `putExtra` is unchanged, so the extras keep the same type. The image runnable keeps reading `thumb_img_path` and `usr_img` from the item's own map, as its comment says.

Other code follows the same pattern. The recommendation-detail adapter's `getDetailCode` casts `sector.get("DATA_CODE")` to `String` inside its try block, and I'll drop that cast too so the two adapters stay consistent. Other adapters or activities probably contain more of these casts. They still need a look, but they don't have to change together with this file. None of this touches any public signature.

Since this is meant to be behaviour-neutral, a test should pin down what could plausibly drift. For `StringArrayData`, build an `XmlData` with some optional keys missing and assert three things: the array length stays 20, the fallback slots return `""`, and slots like `thumb_img_path` or `link` return `null` when absent. For the reply listener, check that the started intent carries `twt_id`, `memo_id` and `comment_parent` as string extras equal to the row's values. If `sector` turns out to hold non-`String` values anywhere, the project simply won't compile, which is the check I actually rely on.